In the background-audio picker, the row a user taps is not always the file that acts. When the visible list differs from the full list of audio files, for example after narrowing to one folder, choosing "trans" can hand back the path of a different file. Play and stop can also mark the wrong row, and the playback time can show up on the wrong entry. Every action should apply to the row actually displayed at the tapped position, so that the path returned to the caller with result code 1005 is the one the user picked.

Right now the click handler and the playback code in AudioBgActivity get their positions from audioAdapter, but they look items up in dataList. That covers reading the path for btnTrans, clearing the play flag on stop, choosing which file initPlayer opens after a seek, setting play on each item, and writing playPosition during the progress updates. This is only correct while the adapter shows exactly dataList in the same order. Once the adapter holds a different or refilled list, the same index points at another file. That list can be a folder subset, or probably a copy in the sibling AudioBgActivity2, whose "所有音频" entry now becomes a copy of dataList.

My fix is to treat audioAdapter.data as the single source for anything addressed by an adapter position or by selectPosition. I could keep dataList in sync with whatever the adapter shows instead, but dataList looks like the master list that the folder grouping is built from. Mutating it would corrupt the "所有音频" view. Reading from the adapter keeps the index and the item in the same list. Setting play and playPosition directly on the adapter's items also means notifyDataSetChanged redraws the objects that changed.

While I'm at the seek path, the two-argument seekTo with MediaPlayer.SEEK_CLOSEST, behind the SDK 26 check, takes a long millisecond value. So I convert it.position with toLong() there, the same way as in AudioBgActivity2. The older fallback still calls seekTo(it.position) unchanged. One edge case: selectPosition is an index into whatever the adapter held when playback began. If the adapter's list is swapped while a track plays, selectPosition may point at another item or past the end. Probably playback should stop, or selectPosition should reset, whenever the list changes, and I need to check where the adapter gets refilled.

A test should load a list, switch the adapter to a subset whose order differs from dataList, and tap "trans" on some row. The returned "path" extra must equal that row's path. It should also start playback on a subset row and check that only that adapter item has play set and shows the advancing playPosition. Finally, a seek on API 26 and above should reopen the same file.